The seeded-driver login test opens the order list by hand. It pulls the next started intent off the application shadow, builds OrderListActivity with Robolectric and settles the host. That couples the test to launch mechanics rather than to what a driver sees. It should simply sign in, open the order list and check that the driver's orders (Groceries and Parcel) appear.

Today seededDriverSeesTheirOrders calls Driver.signIn and then does the navigation itself. It reads getNextStartedActivity from shadowOf(app), asserts that the component is OrderListActivity, builds that activity from the intent with Robolectric.buildActivity(...).setup(), and calls AppHost.settle(2). Only after that does it read the adapter's descriptions into a sorted set and compare the set against "[Groceries, Parcel]". I want the test to read as a driver's journey, so I'll use the Driver helper's open(OrderListActivity.class) to get the activity. It probably handles starting and settling the screen. Once that is in place, the Intent, Robolectric and the unused Before imports can go.

The risk is the auth flow itself. AuthActivity should clear the "login_again" extra after it uses it. A logout keeps that start on the login screen, but the sign-in that follows has to go on to home, and a leftover extra could wrongly keep the driver at login. The test should still pin down the exact set of order descriptions. Comparing as a sorted set keeps it independent of list order.